The app-open ad never actually appears. At launch the app is meant to show an app-open ad, and it should show again each time the app is started later. Today nothing reaches the user. The placement never fires, and even when an ad does load, it counts as not loaded. This costs ad revenue, and there is no check that catches it. I want the app-open ad shown at the first start and again on a later start. I also want a test in the start-up suite that proves both.

In the ads settings, the app-open AdUnit is built with a placement that has no rule. A placement without a FireFunction never fires, so the app-open ad cannot be shown however it loads. The unit also keeps AdUnit's default load timeout of 0. An app-open ad that loads after its timeout counts as not loaded, so with 0 every one does. Setting showOnResume = true alone cannot work around either problem.

I'll give the placement a ProbabilityFireFunction at 100 percent so it fires at every chance. The simpler-looking TimeFireFunction would throttle the ad, and I want it on every start. The timeout is harder, because AdUnit keeps the setter to itself. I'll set the private loadTimeout field by reflection to 8 seconds, meant to be as long as the start waits for the ad in MainActivity. That waiting value is worth confirming. Reflection is brittle if the field is renamed, so a comment should explain why it is there.

The test in ShopJobsFromStartTest collects StateFlows.appOpenState on the main dispatcher and counts AdState.Showed. It drops the replay cache first so that state left over from earlier tests is not counted. After launchAppAtHome it waits for one show plus an "Analitika" log line that starts with "td:" and ends with "app_open". That pins down that the home screen took over the ad the start loaded. After closeApp and a second launch it expects a count of two, then cancels the collector.